The additional-products adapter does not build against the real libraries and model. Its image loading uses option and transform types with unclear names instead of Glide's own API. The click handlers get the tapped position through an unclear `j()` call. The price and image URL are read through accessor names that the product model probably doesn't provide. The list should bind each product's name, price description and image with a centre-crop and rounded corners. Tapping a card or its price should pass that product to the listener, marked as an additional product. This matters because the screen can't ship while the class fails to compile.

Right now `onBindViewHolder` sets the price from `getPriceText()` and checks and loads `getImageUrl()`. It builds the Glide request with `new f_2().r0(new n1.i_2(), new n1.y_2(radius))`, where the radius is `preview_corner_radius` cast to int. Both click handlers index `products` with `j()`. None of these names is clear. The neighbouring gift adapter reads `getImgUrl()` on its model, so the product model probably uses the same name for the URL. It probably also exposes `getPriceDescription()` rather than `getPriceText()`, but I still need to check the model class to confirm both.

The fix is to write the request with the standard Glide types: `RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))`, passed to `apply` and `into`. That matches what I'm doing in the gift adapter, so both adapters load previews the same way. I'll keep the corner radius computation exactly as it is. For position I'll use `getAdapterPosition()` in both `onCardClick` and `onPriceClick`, because it is the holder's own RecyclerView API. The accessors move to `getImgUrl()` and `getPriceDescription()`.

Behaviour otherwise stays the same. A null or empty URL still clears the image, so a recycled holder doesn't show the previous picture. A price tap still acts like a card tap, builds a fresh `ProductItem` and sets `ADDITIONAL_PRODUCT` before calling the listener. The cast to `SimpleProductItem` is unchanged, so a non-simple item would still throw on tap. Other files need the same import and call clean-up, for example the gift and catalog screens, and that work goes alongside this. A test should check that binding shows the price description and loads the image URL with centre-crop and rounded corners at the dimen radius. It should check that a null or empty URL leaves the image view without a drawable. It should also check that tapping either the card or the price hands the listener the item at that holder's position, marked as an additional product.